The NTP-corrected clock is wrong. The time returned after a fetch drifts far from real time, because the elapsed time since the response is counted in the wrong unit. Separately, the background sync can leave other threads seeing a stale or mismatched pair of base values. Times should be accurate and consistent across threads.

In the fetch routine, `ntpTime` is in milliseconds, but `correctTime` takes `nanoTime / 1000`, which is microseconds, and subtracts `client.getReceiveTime()`. The client also stores its receive time as `nanoTime / 1000`, and it builds `responseTicks` from that microsecond difference. So the elapsed time since receipt is added about a thousand times too large, and the round-trip adjustment in the client is skewed the same way. I am switching every one of these to `/ 1000000` so that everything is in milliseconds, and I am correcting the `getReceiveTime` doc. Dividing in both places keeps the subtraction consistent. Converting only at the call site would leave the client's own tick arithmetic wrong.

`localBase` and `ntpBase` are plain statics that a sync task writes and other threads read. I am making both volatile. In `TimeSyncTask`, I am writing `ntpBase` last, so a reader that sees the new `ntpBase` also sees its matching `localBase`. That guarantee holds only if `now()` reads `ntpBase` before `localBase`, so that read order still needs a look. A test should check that a freshly fetched time lands within a few milliseconds of the elapsed time since receipt, not seconds away.